The test softwareVersionUpdateAndRead in VpcManagerImplTest sets the IPsec version by writing straight into the agent's stored map instead of going through the update API. As a result, the update-then-read round trip for IPsec is never actually exercised. The test should drive both steps through the public messages.

Right now the test makes one call to APIUpdateVirtualRouterSoftwareVersionMsg, for a software named "other" with target version "2", and asserts it succeeds. For IPsec it takes a shortcut: it puts a "softwareVersions" map holding IPsec at "4.5" directly into agent(vr). Only then does it read back through APIGetVirtualRouterSoftwareVersionMsg. So the final assertion only shows that the read path echoes whatever sits in the agent store. It says nothing about whether an update request for IPsec lands where the read looks. The direct put also replaces the whole map, which throws away the "other" entry written just before.

I'll swap the direct put for a second update message with softwareName "IPsec" and targetVersion "4.5", and assert success on it the same way as the first call. The existing read assertion then checks the real round trip. It also quietly checks that updating a second software keeps the IPsec value readable after an earlier, different entry already exists. Nothing else in the test needs to change.